The data-binding implementation classes fail to compile. Their static view-to-slot maps look up view ids through `R.Id`, but Android's generated resource class holds ids in the lowercase `R.id` nested class. These bindings, including the meetings inner toolbar, must build so the screens can inflate their views.

The static initializer of MeetingsInnerToolbarBindingImpl fills sViewsWithIds with four entries. Each keys a view id to its slot in the bindings array: calendar_toggle_title, calendar_toggle_button, week_view and today_button go to slots 1 through 4, and the root holds slot 0. Every key is read as `R.Id.<name>`. Android generates view ids in the nested class `R.id`, so `R.Id` probably does not resolve and the class does not compile. The same mistake appears in many sibling binding classes, such as CallParkBindingImpl and VoicemailDetailPlayerBindingImpl, so I am fixing all of them together.

The fix is to use `R.id` and nothing else. I am not renumbering or reordering any slot. Those numbers must still match the indexes the private constructors cast, and a mismatch between two views of the same type would swap them silently without any error. A compile of the module is the main check. After that, inflating this toolbar should confirm each field is bound to the right view.